On a device with no SIM identifiers and no Wi-Fi MAC address, opening a song crashes the player when the app is set to use the MAC address as the device id. The song should fail to prepare the normal way instead: report the prepare error and close the screen.

When neither telephony identifier is available, the id code in AudioStreamPlayer checks DRMPlayerApplication.useMacAddressAsId(). If that is set, it calls mac.split(":") without a null check. With no MAC address, this throws a NullPointerException instead of leaving id null. The final else branch already handles the no-identifier case: it assigns imsi, which is null there, so no key is derived and preparation probably fails through the usual path. So the simplest fix is to enter the MAC branch only when mac is non-null and let a null mac fall through to that else branch. I'll update the comment there to say the MAC address is also absent.

A null check inside the MAC branch would duplicate the fallback, so extending the condition is cleaner. A test should clear the shadow WifiInfo's MAC address and open a song. It should then check that the activity finishes and that the prepareerror broadcast goes out.